Taking a photo or picking one from the gallery does not behave as it should. On a fresh install, the camera and storage checks never show the system permission prompt. The user is told to go and enable the permission in app settings instead. The same inverted behaviour affects the other permission checks for storage and contacts. The gallery picker intent also ends up without the image content URI. The wanted result: first-time users get the normal system prompt, and the settings dialog appears only after a refusal. Both the URI and the MIME type should reach the picker.

In `checkCameraPermission` and the storage check, when the permission is missing, the settings dialog is shown if `shouldShowRequestPermissionRationale` returns false. That value is false on the very first request, so a new user never sees the system prompt and `requestPermissions` with code 1 is reached only after a refusal. The condition is simply inverted. The fix is to show the "请您到应用设置中打开…" dialog when the rationale flag is true and otherwise request the permission. The explanatory comment needs rewording to match. The same inverted test exists in the Java `Photo`, `Camera` and `Contact` helpers, covering camera, write-storage and contacts, so they all change together. One edge case is "don't ask again": the flag is false there too, so the code will go to the request path, and what the user sees then is worth a follow-up look.

The pick intent sets `intent.data` and then `intent.type`. On Android, setting the type clears the data and setting the data clears the type, so only `PHOTO_TYPE` survives and the `EXTERNAL_CONTENT_URI` is lost. `setDataAndType` keeps both, and the Java `Photo` methods have the identical pattern. Tests should pin down three things: with no prior refusal the permission is requested rather than the dialog shown; after one refusal the dialog appears; and the built pick intent carries both the content URI and the type.